When the Google Play billing helper is missing or throws, the payment system misreports state. Checking availability can crash, a purchase that never started still reports success, and repeated price queries may be refused. Failures should be reported so game code can react.

Today `isPurchaseAvailable` calls `mHelper.isSetupDone()` without a null check, so a `PaymentSystemGP_R3` built with a null helper throws instead of returning -10. In `purchase`, an exception from `launchPurchaseFlow` is only logged and the method still returns true. When query prices fails to start, `m_load_prices_requests_count` is not decremented, even though that batch will never call back. That probably leaves the count stuck and affects later queries. I prefer reporting each failure at its source over making callers guess. So I null-guard the availability check, return false when the launch throws, and undo the counter in the catch.

The tests need to pin down these cases. A null-helper instance reports -10 and refuses `purchase("west3d.gold_1")`. On the unavailable-system path, two back-to-back `queryPrices(skus(1))` calls both return true, so the second is not blocked by state the first left behind. The wrapper's queue-side catches that dequeue requests without calling listeners are related, and I should check them against these expectations.